The module selection screen, where users pick a service segment and change the app language, does not build cleanly against the public Android and Google Play services libraries. It creates its location client from an internal Play services class. Its language dialog routes clicks through opaque helper objects identified only by numeric codes. Its module list layout manager is given an integer where a context is expected. The screen should use public APIs only, with unchanged behaviour: the location client still works, the module list is still a vertical list in config order, and the language dialog still cancels or applies the chosen language.

Today `ModuleSelectionScreen` has a field typed as `LocationClient` from the `unnamed` package, and fills it in `onCreate` with `new zzbi(this)`. That is an internal class from the Play services location artifact, and nothing promises it stays stable or even present. Just before that, it reads `AppConstants.clientKey` into a local `ClientKey` that is never used. In `setSegmentDataToScreen` it builds the RecyclerView layout with `new LinearLayoutManager(1)`, but `LinearLayoutManager` takes a `Context`, so that call cannot compile. The language dialog wires its cancel button to `new DialogClickListener2(18)` and its item clicks to `new ClickDispatcher2(this, 14)`. What those numbers select is unclear from this class alone.

For location, I want the public `FusedLocationProviderClient`, obtained through `LocationServices.getFusedLocationProviderClient(this)`. The `OnSuccessListener` import suggests the screen already consumes a task-based `getLastLocation` result, so the public client should fit the same call sites. I still need to look over each use of `mFusedLocationClient` to confirm it only calls methods the public interface has. The unused `clientKey` local goes away, and with it the imports of `AppConstants`, `ClientKey` and `LocationClient`.

For the layout manager, the integer 1 matches RecyclerView's vertical orientation constant, so the intent was a vertical list. `new LinearLayoutManager(this)` defaults to vertical and not reversed, which is exactly that. I prefer it over the three-argument constructor because there is nothing extra to state.

For the dialog, I would rather not keep routing through numeric dispatch codes, which hide the real behaviour. I'll use two lambdas on `DialogInterface.OnClickListener`, each calling a named method on this activity: `dismissLanguageDialog` for cancel and `applyLanguageSelection` for item picks. I'll check whether those methods already exist on the class and write them if not. The cancel path should just dismiss. The selection path must do whatever code 14 did, which is probably mapping `which` to the matching entry in `getLanguages()` and applying it. I need to read the old dispatcher's case 14 and the listener's case 18 so nothing is lost, for example a restart or saved preference after the language changes. Edge cases: `which` must stay within the languages list, since the adapter is filled from that same list in the same order, and the surrounding try/catch toast stays in place.

This is part of a wider cleanup away from the `unnamed` helpers. The login dialog moves to a plain `setNegativeButton`, and `CancelTripService` returns `ListenableWorker.Result.success()` instead of a custom result class. `ErrorLogger2` and `TextSetter` remain imported here for now. A test should pin down four things: the activity builds and obtains a usable fused client; the module list shows one `HolderModule` per segment, vertically and in config order; cancelling the language dialog changes nothing; and choosing the item at a given position applies the language at that same index.